When a page in the browser follows a mailto:, smsto:, tel: or uppay:// link, the matching app (mail, SMS, dialer, UnionPay) opens. But the web client still reports that it did not handle the link, at least for mailto, so the WebView may also try to load a scheme it cannot display and show an error page behind the app. Links handed off to another app should be reported as handled. Ordinary web links, such as an http page, should still load in the WebView as they do now.

In the web client, shouldOverrideUrlLoading already routes the special schemes to their apps. mailto starts an ACTION_SEND intent with the address in EXTRA_EMAIL. smsto gives ACTION_SENDTO, tel gives ACTION_DIAL with the tel URI as data, and uppay launches com.unionpay.uppay.PayActivity for result with request code 191. The scheme test currently asserts that the mailto case returns false, so the method starts the intent and then tells the WebView to go on loading the URL itself. The smsto, tel and uppay calls never had their return values checked, so those branches probably fall through to false as well. That return value is the cause: false means "WebView, load this", and the WebView has nothing to show for these schemes.

I want each branch that hands the URL to another app to return true, and every other URL to keep returning false so normal navigation is unchanged. I could override everything and load pages by hand with webView.loadUrl, but that puts back the redirect and history problems the false return avoids. It is cleaner to have the method answer exactly "did I dispatch this elsewhere". The uppay branch starts an activity for result, so it counts as handled too.

In the test, I assert true for the mailto, smsto, tel and uppay calls. I also add a check that a plain page such as http://oa/page.wml still returns false, so a catch-all true cannot slip through. The intent checks stay as they are. Other parts of the browser, such as downloads and the push service, are being adjusted at the same time, but they do not depend on this return value.